The residence card reader no longer builds after the shared card, codec, crypto and HTTP code was reorganised. Its imports still point at the old package locations. It also calls card-command methods, a transport field, command-byte constants and crypto helpers by names that no longer exist. The license reader and the command layer already use the new layout. The residence card reader should compile against it too. Reading a residence card must keep the same steps, the same file sizes and the same error returns, so that card reading and signature verification behave as before.

Right now the reader imports ErrorMessages, CryptoUtils, HttpRequestTask and HttpResponse from old package paths. The companion changes settle these on app.apdu.codec, app.crypto, app.http and app.document.capture. The license reader already takes HttpResponse from app.document.capture, and CardCommands already takes ErrorMessages from app.apdu.codec, so I only need to point the imports here at those same places. Nothing in the reading logic has to move.

The harder part is the call sites. In the authentication block, after a failed getChallenge or getPublicKey, the reader closes the connection through cardCommands.isoDep. CardCommands now keeps its transport in a field called tag, which it uses for transceive, so those two closes become cardCommands.tag.close(). The later returns in the file still close through a local isoDep. I leave those alone, since they never touched the CardCommands field.

The PIN check currently calls cardCommands.verifyPin with the TDES-encrypted PIN. On the command class that entry point is now called sign. The name doesn't fit a PIN check well, and it's unclear why it was chosen, but it is the method that takes the encrypted block. I call it and keep the error handling around it exactly as it is.

The CommandBytes constants have been renamed. The selectFile0C/0D/0E arguments to verify become signCommand2, signCommand3 and signCommand4. The file selections 0H, 0I, 0J, 0K, 0L and 0N become selectFile05Command2, selectFile06Command2, selectFile01BCommand, selectFile02CCommand, selectFile03BCommand and selectFile02DCommand. I keep the read lengths exactly as they are: 7008, 3008, 342, 122, 122 and 1464. I also keep the TagLists entries each read feeds into. Mapping by name alone is risky, so before I trust it I still need to check in CommandBytes that each new constant holds the APDU the old one held. A wrong pairing would still compile but would read the wrong elementary file.

The two all-zero checks in the remainingCounter == 1 branch currently go through ApduCodec.normalizeBytes on the raw bytes before the hex round trip. The codec now does this cleanup on the hex text with stripStatusWord, the same helper CardCommands applies to its encrypted chunks before decrypting them. So I convert to hex first, strip, and convert back before isAllZero. Two edge cases matter. One is a response that is all zero apart from its trailing status word, which must still count as empty. The other is a response shorter than a status word, and I should check what stripStatusWord does with it so the check doesn't throw. The TLV parse after the check still gets the unstripped commandResult.data, as before.

On the signature side, CryptoUtils.toPem is now formatBlock and buildVerificationBody is now buildRequestBody. I switch to those names and pass the same arguments in the same order: the hashed key, the signed public key, the signature bytes, "residencecard", ChainTags.tags[0] and serviceKey. If the helpers' signatures changed beyond the rename, I'll see it when compiling. After that, a test should run a scripted card through a full residence card read and confirm three things. The APDUs sent match the earlier sequence, an all-zero optional file still comes back as null, and a failing getChallenge closes the transport and returns its code.